When a player gets into bed, leaves, and the night is not skipped, they never get a "is sleeping" broadcast again until someone does skip a night. Anyone who climbs back into bed later sleeps silently. Each real new attempt to sleep should be announced again.

Right now the bed-enter handler adds the player to `players` and broadcasts only if they are not already in the list. The list is emptied only where the delayed task skips the night, calls `world.setTime(0L)` and then `players.clear()`. When the task fires and its condition fails, which is probably the case where the player is no longer in bed, nothing happens. The player stays in the list, so every later bed entry is treated as a repeat and stays silent. That can last for days if nobody completes a skip.

I'll add an else branch to that task that removes the player when the skip does not happen, and update the comment to match. I won't remove them on the bed-leave event instead. That would let someone spam the broadcast by hopping in and out of bed, and the list exists to prevent that. Hopping during the delay still gives one message. The test should check this. Alice gets up after her timer. Bob bedding at daytime does nothing. When Alice beds the next night, she gets a second "is sleeping" broadcast and then the good-morning message.